Several dealer-member endpoints misbehave at the edges. Dealers created through the allot flow all get the same fixed password and can be saved without invoice details. Batch-approving a store whose sync flag was never set fails instead of succeeding. Exports with a short file name fail. The storeExcel endpoint reports "未登录" in the wrong field. Legacy .xls files cannot be imported. The dealer controller tests should cover these cases, plus department paths for higher-level departments and appending qualification codes on approval, so the behaviour stays pinned down.

The current tests cover the happy paths of the dealer controller but miss several edge cases. In saveUserDealerToAllot the controller always sets the password to "123456". I am changing it to keep a supplied userPwsswd and otherwise generate a random one, so the test has to check both sides. The default dealer made with name("辛") must no longer log in with "123456" ("用户名或密码错误"). A dealer saved with its own password, "Pw-" plus its name, must log in with that password, and the returned userName must match. The endpoint should also reject a payload with a null invUserinvDomain with "请填写发票信息". I also want to check that no half-created member is left behind, so I query by that company name and expect a total of 0.

All those calls build the same base payload with small variations. A small helper that builds the map and lets extra key/value pairs override it keeps each assertion on one line. Passing null for invUserinvDomain must really override the default, so the helper merges the extra pairs with putAll after the base map is built.

updateUserinfoDealerWait compares -1 == getUserinfoTestsync(). The getter probably returns a boxed Integer, so a member whose flag was never set throws on unboxing. I am switching the check to Objects.equals. The test creates a fresh platform store and expects success to be true. storeExcel without a session should put "未登录" in errorMsg, like the other endpoints, so that assertion moves from dataObj to errorMsg.

The export helper in the shared controller base uses the caller's fileName as the prefix for File.createTempFile. Java rejects prefixes shorter than three characters, so a name like "ab" breaks the export. I am using the target file's full name as the prefix instead, and deleting the .part file if writing fails. To pin this down, the apply-export test calls queryUserDealerPageByUser with exportExcel and fileName "ab". It then reads the "ab" workbook back and expects only the "0"/启用 state for that prefix.

For imports, initialUserInformations should accept .xls as well as .xlsx. I am moving the four-sheet workbook builder (member, subject/brand, address, invoice) into a helper that takes the file name. It picks HSSFWorkbook for names ending in "xls" and XSSFWorkbook otherwise. The sheet helper then has to take the Workbook interface rather than XSSFWorkbook. The existing xlsx assertions stay as they are, and a second import under a new ocode must report "初始化用户信息成功" and produce exactly one member. The "users.txt" rejection still needs to say "不是excel文件".

Two more behaviours get assertions. Saving a platform dealer with departCode "D2" should fill the department qualification entries only up to that level, giving null for the area row and "销售中心". This probably depends on how the department tree is seeded in the fixtures, which I should check. And after a dealer's apply is approved through updateTUserinfoapplyStateStr with qualityQtypeCodes "Q", the member's qualityQtypeCode should become "Q1,Q2,Q", appended rather than replaced. The other controller fixes (the null-session guard in queryUserDealerPageByApply, null checks in SkuOneCon, and passing failures through in batch state updates) go in alongside these. This file's tests do not exercise them directly.